Comments in the serializer classes refer to calls by short, unclear names such as "s(descriptor)" or "the s check". The code itself calls shouldEncodeElementDefault. Anyone reading a comment has to map it to that call before it makes sense. The comments should name the real method so they match the code.

In PluginCatalogResponse's serializer, the comment on the items element says a null list is left out unless s(descriptor) returns true. The line under it calls compositeEncoder.shouldEncodeElementDefault(descriptor, 0). The rule the comment states is right, and the name is the only problem. A null list is skipped when that call returns false, while an empty list is non-null and is always written. I only change the wording to shouldEncodeElementDefault and leave the sentence about empty lists as it is. I keep the descriptor argument out of the name rather than writing the full call, since the other comments read better without it.

The same short names turn up in many sibling serializers. These include User, VisitorConversationRef, PluginCatalogItem, CallToken, Promotions, PromoCreative, NotificationPrefsUpdate, TeamThreadResponse and VisitorContactRef. I fix them together so the naming stays consistent, and the same goes for other unclear names like H0 and oy2.a. In NotificationPrefsUpdate, the comment about a ClassCastException cast sits above a plain assignment with no cast, so I drop it. This touches comments only, so behaviour stays the same and no test is needed.